When two Glowblast canisters sit near each other and both are set off, a canister already destroyed by a neighbour's blast still detonates when its own queued task runs. It then fires a second, smallest-size blast at an empty spot. Each canister should blast exactly once.

Right now GlowblastShotProcedure queues its work for 4 server ticks. Only when the task runs does it read the "blockstate" integer property from whatever block is at the position. If a neighbour's blast has already cleared the canister, the block has no such property. The lookup then falls back to -1, and the smallest blast runs at an empty spot. That is the double detonation. The class comment even describes -1 as a valid path.

I'll fix it inside the queued task, not at call time. Checking when the method is called wouldn't help, because the canister is destroyed during those 4 ticks. At the start of the task I'll check that the block at x, y, z is still GLOWBLAST_CANISTER and return if it isn't. The comments have to drop the -1 claim. The other canister procedures and the Sparkler have the same flaw and get the same guard. The test should cover each kind alone and with two large ones two blocks apart, each hit by its own bolt in the same tick, and check that each blast happens exactly once.